The history screen can crash or misbehave when it is left and re-entered, or when the activity goes away while an export is still running. Observers on the goals, chart and selected date range are tied to the fragment itself rather than to its view. When the view is recreated they can pile up and update views that no longer exist. The background export can also use the host activity after it has been detached, and it leaves the output file's writer open if writing fails. Returning to history, or leaving during an export, should be stable and leave no open file handles.

In onCreateView-time setup, the fragment observes goals_, chart_ and selectedRange_ with `this` as the lifecycle owner. A fragment outlives its view. After a back-stack round trip the view is destroyed and recreated, but the old observers are still registered, so each return adds another GoalsObserver2, ChartStateObserver and DateRangeObserver. The stale ones can touch views that are gone. Passing getViewLifecycleOwner() ties each observer to the view's life, so it is removed in onDestroyView. Nothing else about the observers changes, and the initial reads of goals_.getValue() and selectedRange_.getValue() stay as they are.

The export task reads the outer host field, which onDetach can probably set to null at any moment, since the task runs off the main thread. In doInBackground I copy the field into a local once and bail out with null if it is already null, just as the code does when chartData is null. That way a single check covers the whole write, and the field cannot change between a check and a use. In onPostExecute, which runs on the main thread, I return early if host is null before building the ACTION_SEND intent. Otherwise the intent would be started from a detached fragment. The BufferedWriter is opened with a plain constructor inside the try and is closed only if nothing throws. Opening it as a try-with-resources closes it on every path. Any existing explicit close later in the block needs a look; a second close on a BufferedWriter does no harm.

Tests should pin down three things. Navigating away and back must leave one active observer per LiveData. Detaching during an export must yield no crash and no share intent. An IOException during the write must still release the file.